Table types are passed around as the bare integers 23 (plain/CSV table) and 24 (HTML table), both in the PDF decoder parser and in the config dialog's tab setup and save logic. Anyone reading or changing these checks has to know what the numbers mean, and a typo in one place would quietly break table export. The two kinds of table should be referred to by readable names, kept in one place, while behaving exactly as they do now.

Right now the PDF parser sets type to 23 when an algorithm name ends in "table". It switches to 24 when the name also contains "HTML". Later it compares type with 23 and 24 to choose the marker string passed to writeTextObject. ConfigDialog makes the same checks against literal 23 and 24 in several places: which tabs to add, whether to wrap the saved text in HTML, which file filters to offer, and which format to save in. Only comments tie the numbers to their meaning.

I'll refer to the two values as PdfAlgorithm.TABLE_CSV and PdfAlgorithm.TABLE_HTML everywhere they are compared or assigned, and import PdfAlgorithm in ConfigDialog. Those constants have to exist on PdfAlgorithm with the same values, 23 and 24. I'll leave the "23" and "24" strings passed to writeTextObject as they are, because they may be read elsewhere and should be checked before touching them. A test should confirm that an HTML table algorithm still yields type 24 and a plain one 23.